The page-turn controls of the comic reader only work in vertical mode. In either horizontal mode, turning a page scrolls up or down instead of across, so nothing happens. In the reversed (right-to-left) horizontal mode, scrolling back to the first page never loads the previous chapter. After a previous chapter loads, the saved reading position points at the wrong page unless the reader was on the very first one. Page turns should move by most of a screen in the layout's direction, and the reader should stay on the same page after earlier pages are added.

Right now both page-turn handlers call `smoothScrollBy(0, …)` with four fifths of the screen height, whatever the orientation. Orientation 2 is the vertical mode, and 0 and 1 are probably the horizontal ones, with 1 reversed. In the horizontal modes a vertical scroll on a horizontal RecyclerView likely does nothing, so the buttons are dead. The scroll listener's start-of-list check covers orientation 2 and 0, and its own comment admits that orientation 1 never calls `loadPreviousChapter`. In `onPrevLoadSuccess`, `lastPosition` is moved forward by the number of new pages only when it was 0, so any other saved index ends up pointing at an older page.

For the page turns I will keep the vertical branch exactly as it is for orientation 2. In the other orientations I will scroll by four fifths of `size.x` so a fifth of the page stays in view, the same rule the vertical mode uses. Orientation 1 lays pages out from the right, so moving forward means scrolling toward the left. Its sign is therefore the opposite of orientation 0 in both handlers. The checks for the last and first visible item stay as they are. As the doc comment says, they read the position from before the smooth scroll begins, and that behaviour does not change.

For start detection in orientation 1 the first item sits at the right edge, so the start is reached when `canScrollHorizontally(1)` is false. Mirroring orientation 0's check would fire at the wrong end, so I won't do that. I am leaving the orientation 0 branch alone and will not reason about it further here.

For the position fix, prepending N pages moves every existing index up by N, so `lastPosition += newPages.size()` is correct for every value, not only for 0. Whatever reads `lastPosition` afterwards still needs a look to confirm it expects that adjusted index. Tests should check three things: orientation 1 "next" scrolls in the negative x direction and orientation 0 in the positive; reaching the right edge in orientation 1 triggers a previous-chapter load; and a saved position of 3 with 8 prepended pages becomes 11.